The document list management screen misbehaves in several ways. The select-all button sometimes changes visibility in response to unrelated messages. After deleting documents the list can flicker or briefly show stale rows. In edit mode the list's bottom margin often does not match the bottom bar, so items end up hidden behind it. Load-more inserts the wrong number of rows. When a page request fails, the spinner never stops, no error is shown, and that page is silently skipped on the next pull. Loading, deleting and selecting should all behave consistently.

The message handler updates `unselectAll` inside its condition but sets `selectAll` outside it. So every message that reaches the handler flips `selectAll` based on `message.getObject()` cast to boolean, even messages the condition was meant to filter out. That probably explains the stray visibility changes, and it could also throw if the object is not a boolean. Both buttons describe the same state, so the `selectAll` update belongs inside the same block as `unselectAll`.

In the delete callback, `initRecycleView(false)` is posted to the UI thread, but `dataObj.clear()` runs right away on whatever thread the callback uses. That means the backing list can be emptied while the adapter is drawing, and the order relative to the rebuild is not fixed. Clearing inside the same UI runnable, just before `initRecycleView(false)`, makes the clear and the rebuild one step on the main thread. `index = 1` and `refresh()` can stay where they are.

For the edit layout, the bottom margin is taken from `binding.bottomBar.getHeight()` right after the bar's visibility changes. At that moment the bar has probably not been measured yet, so the height may be 0. The code also mutates `lp` without calling `setLayoutParams` on `binding.content`, so the new margin may never take effect. Posting the work to `bottomBar` runs it after layout, when the height is real, and then I reapply `lp` to `binding.content`. I could hard-code the bar height instead, but that breaks across densities and font scales.

In `refresh()`, `onSuccess` appends to `dataObj` and calls `finishLoadMore` on the callback thread. It then calls `notifyItemInserted(pos)`, which announces one row even though `data.size()` rows were added, so the adapter's count drifts from the list. I'll move the append, the `finishLoadMore` call and the notification into one UI runnable, and use `notifyItemRangeInserted(pos, data.size())`. `pos` is read inside that runnable so it reflects the list as it is at that point. The empty-page branch still calls `finishLoadMore` off the UI thread; that is worth a look, but I'm not changing it here.

`onFailure` is currently empty, so the spinner never stops and nothing is reported. `index` is advanced as soon as the request is issued, so a failed page is skipped. I'll capture the requested page in a final `page`. On failure, on the UI thread, I'll finish the load-more, call `tipSysErr()`, and roll `index` back to `page`, but only if it still equals `page + 1`. If a delete or a new search has already reset `index`, the rollback must not overwrite it. Tests should check that loading a page of N items grows the adapter count by exactly N. They should check that a failed load retries the same page next time, and that a failure arriving after a reset leaves `index` untouched. They should also check that deleting empties the list before the first page reloads, and that non-matching messages leave the select-all button alone.